The merchant main screen's tab handler logs analytics through an older component factory, imported from the common component package, and fetches the tracker by calling getComponent(2). The rest of the merchant module is moving to the factory in the common manager package, where the statistics tracker is fetched by calling getStatistics(2). Until this screen follows, it uses a different entry point from the other screens and may stop compiling once the old path is dropped. Tab switches on the home, business, publish and profile tabs must keep logging the same events.

Right now MerchantMainActivity imports ComponentFactory from com.xw.common.component. In the tab-selected listener, each of the four cases (0 to 3) calls getComponent(2).onEvent with the activity, the event id "homeActions" and a Chinese label for that tab. After logging, each case sets the status bar colour or calls onResume on the fragment for that tab. Other fragments in the module already import ComponentFactory from com.xw.common.manager and call getStatistics(2), so this screen is out of line with them.

The fix is small. I change the import to the manager package and replace getComponent(2) with getStatistics(2) in all four cases. The onEvent arguments stay exactly as they are, so the analytics data does not change. I could write a local helper, the way ExpertExampleListFragment has trackEvent. But the listener body is short, and a plain swap keeps this change mechanical and easy to review. The status-bar colouring and the onResume calls are not part of this work and stay as they are.

Other classes that are moving at the same time still use logEvent or getManager(2). They also need switching to getStatistics(2).onEvent, so the module ends up with one consistent API. There is no logic to unit test here, so the module compiling is the main check. If a test is possible, it should confirm that selecting each tab sends "homeActions" with that tab's label to the statistics tracker, in the same way as before.